In PubFun, getDiffMinute stores its result in a local variable named diffDay, which is misleading because the method returns a difference in minutes, not days. The variable should be renamed so the name matches what it holds. This makes the method easier to read and maintain. Behaviour must not change.

getDiffMinute parses both strings with the pattern "yyyy-MM-dd HH:mm" and loads them into two Calendar instances. It subtracts the millisecond values and divides by 1000 * 60, which gives whole minutes. The result goes into a local Long called diffDay, which starts at 0 and is returned. The name probably came from a sibling day-difference helper, and anyone reading it could assume the value is in days. So the fix is only a rename to diffMinute, used in the declaration, in the assignment and in the return.

I leave the arithmetic, the parse pattern and the catch block alone. On a parse failure the method still prints the stack trace and returns 0. Integer division still truncates toward zero, including for negative spans. The variable is local, so no callers need to change. A test can pin the current behaviour: for example, "2020-01-01 10:00" to "2020-01-01 11:30" returns 90, and an unparsable input returns 0.